The Robolectric test classes name their test methods after numbered jobs, for example job92MineShowsTheUserAndTheEntriesOfAConstructionUnit or job96And95JoinASecondUnitAndSwitchToIt. Some put the job numbers in trailing comments like "// job 48" instead. The numbers say nothing to someone reading a test report or the code. They also tie the suite to a numbering that readers do not have at hand, and they go stale as work is regrouped. The wanted outcome is that each test's name describes only the behaviour it checks, with no job numbers in names or comments. Test behaviour stays the same.

In the Mine test class, every test method starts with a job number and then gives a readable description. Examples are job93ProfileEditsShowOnMine, job91PayPasswordSetFromThePromptWorksForNeedsAndWithdraw, and combined forms such as job98And103SettingsRowsOpenTheirScreensAndTheVersionIsCurrent and job99And100AboutAndContactService. The description part already says what each test checks, so the prefix only points at a numbered list. A reader without that list gets nothing from it, and a failure report shows it before the useful part of the name.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives names like mineShowsTheUserAndTheEntriesOfAConstructionUnit and cancelTheAccountOpensLogin. The other option the code suggests is to move the numbers into comments, the way the supply tests already do with "// job 48". That keeps the same dead reference, though, and it is exactly the pattern I also want gone. So I remove the numbers entirely rather than moving them.

The bodies stay untouched. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the avatar test remain where they are, so the same tests run the same way. Because these are JUnit methods found by reflection, renaming them should not break anything. I still need to check whether any build script, test filter or CI configuration selects tests by the old job-prefixed names. A filter on a name like job9* would silently match nothing afterward. Merged prefixes such as job96And95 simply go away, and the description is enough to tell tests apart.

I need to watch for collisions. The chat tests have job79StartAOneToOneChat and job79StartAGroupChat. After stripping, they become startAOneToOneChat and startAGroupChat, which are still distinct. Within the Mine class, every stripped name is different too.

The same cleanup applies across the suite. The wallet and chat classes get the same renames, such as walletShowsTheBalanceAndTheBillsByKind and contactCustomerService. In the supply tests, the method names are already clean, so only the trailing job comments go. The one exception is the note on supplierSeesTheInquiriesOnHisSupply, which keeps its "// 查看询价" because that part describes the feature rather than a number. In the task tests, the section comment loses its "(17–34)" range and becomes "one test per job". The idea of one test per piece of work stays; only the numbering disappears. I should search the remaining test files for other "job" prefixes or "// job" comments so nothing is left half done.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and the same set of tests runs and passes. Each test should still appear once in the report, now under its descriptive name. A quick search for "job" followed by a digit in the test sources should come back empty.